The activation public-login fragment no longer compiles against the rest of the project. The assistance dialog it uses is now provided by the shared error-dialog helper. The compiler also rejects a few places where nullable values are used directly. The fragment should build again and behave as before, so the public login screen keeps working alongside the other activation fragments being updated the same way.

The fragment imports `o.AssistanceDialog`, and the project now provides that dialog through `common.ErrorDialogs`. Other fragments handle the same move with an import alias, for example `ErrorDialogLauncher` and `MessageDialogs`. I'll do the same and alias `common.ErrorDialogs` as `AssistanceDialog`. That way every call site in this file keeps its current name and I don't have to edit each usage. I still need to confirm that `ErrorDialogs` exposes the members this fragment calls.

The other errors are about nullability. In the `thirdCheck` and `fifthCheck` blocks, `context` is a nullable `var` that gets reassigned from itself inside an `if (context != null)` guard. The compiler probably refuses the smart cast there, so I'll assert non-null with `!!`. The guard already ensures it is non-null at that point, which keeps behaviour unchanged. The later `if (context == null)` early return stays as it is. The same pattern is being fixed in `SpotManMenuComposeFragment` and `ActivationEmailFragment`.

In the spinner loop, `value` is a `var` that is assigned inside a `run` lambda, so the plain null check doesn't smart-cast either. Using `value?.let { result = it }` keeps the rule that `result` only changes when a non-null identifier comes back. A test should pin that down: a spinner item with a null identifier leaves `result` at its previous value, and a non-null identifier replaces it.